The UI tests answer location permission prompts by calling the activity's permission-result method directly. Three test classes each do this their own way. The app now asks for location through the activity-result registry, so the tests skip the path the system really uses. A prompt answered this way may never count as finished, so code queued behind it cannot be tested. I want one shared way for tests to answer the location prompt as the system does, grant or deny, and every test that answers one should use it.

Today SensorToolsJobsTest, WebMapJobTest and MapJobsTest each take Robolectric's last requested permission from the activity shadow. They grant on the application shadow if needed, then call onRequestPermissionsResult on the activity with a hand-built results array. The arrays differ: some are a fixed pair, one is sized to the request. PermissionUtils now registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry. Its callback unregisters the launcher, and it probably also drains a WAITING list of work held back while a prompt is open. The result for such a launcher probably arrives through the activity-result dispatch, not through onRequestPermissionsResult. If so, the direct call never reaches that callback: the prompt never ends and the queued work never runs.

So I'll put a single helper in TestSupport. It asserts that the last request equals PermissionUtils.LOCATION_PERMISSIONS and, when granting, grants on the application shadow first, so checkSelfPermission agrees with the answer. It builds a results array with the same length as the permissions. It then hands the activity shadow a result for the intent from buildRequestPermissionsIntent, with RESULT_OK and the names and results extras, and idles the main looper. That matches how the registry reads a permission result, so the launcher callback fires for both grant and deny. Sizing the array from the request avoids the fixed-pair assumption.

The three local copies go, along with their now-unused imports. Tests should pin the new behaviour. A search tapped while the first-start prompt is up should start SearchDzActivity only after the grant. A radar tip tapped again while prompted, then denied, should keep the tip.